In ExpressRecvService, the anonymous WdBusinessService passed to WdBusinessWrapper takes a parameter named "skullParam" in its 2x1, 2x2 and 4x2 template-data callbacks. The name is a misspelling of "skill" and makes the code confusing to read and search. The parameter should be renamed to the intended name in all three callbacks, and the way the value flows on to setDataAndCallback should not change.

Each of the three overrides, getBusiness2X1TempData, getBusiness2X2TempData and getBusiness4X2TempData, logs the bean, derives aieId from bean.getUniqueId() through WdBusinessService.getAieId, and forwards the parameter to setDataAndCallback along with the bean and callback. The parameter is called skullParam, which is almost certainly a typo for skillParam. In Java a parameter name in an override is local to that method. Renaming it changes no signature, no dispatch and no binary compatibility. I only need to update the declaration and the single use in each method body so they still match.

I keep the change to these three anonymous-class methods. The interface declaration in WdBusinessService may carry the same spelling, and other implementers might too. Those probably deserve a look for consistency, but they don't affect correctness here, since Java doesn't require parameter names to match between interface and implementation. Behaviour is unchanged in every case, including the empty-aieId path. The existing comment says that path is answered by setDataAndCallback with code 600. No new test is strictly needed. If any test exists, it should confirm that each of the three entry points still passes the skill parameter through to setDataAndCallback untouched.